The search screen's callback talks to the recycler list helpers through short, unclear names such as Z8.kana_2, c2.tanaka_2 and c2.kazuya_2. Nobody reading it can tell that these are the recycler binding library's list utilities, adapter and view holder. Other recycler code is moving to the library's real package names, so this callback should refer to the same adapter, view holder and list-utility types by their proper qualified names. It matters because readers can then follow the code and search it in one place. Search results, paging, the "no more data" footer, guess-you-like, history and hot words must all behave exactly as before.

Right now the search callback's `when` branches hand data to the RecyclerViews in `ActivitySearchBinding` through `Z8.kana_2` and `c2.tanaka_2`. In the first-page branch, a non-empty `catalogDetail.list` sets `viewState` to 2, calls `kazuya` on the adapter that `tsugeru` gets from `rvSearchResult`, then replaces the list with `d`. An empty list sets `viewState` to 1. Later pages finish the refresh with `mitsuki`, then append with `midori`. If a later page comes back empty, they add a footer through `liyuu` with the "no data found for current filtering conditions" string, `false` and `6`, and call `refreshLayout.kana(false)`. Branch 2 fills `rvGuessLike`. Branch 3 refreshes `keywordList` and `rvSearchHistory`. The hot-words branch fills `rvSearchHot` only when the list is non-empty. Branch 6 casts `p` to `c2.kazuya_2` and reads the item with `kazuya()`.

The behaviour is fine. The trouble is that these names hide what they are. `Z8.kana_2` is the recycler library's utility object, `com.drake.brv.utils.RecyclerUtils`. `c2.tanaka_2` is `com.drake.brv.BindingAdapter`, and `c2.kazuya_2` is its nested `BindingViewHolder`. Other recycler code, such as `RecyclerSetup`, `SectionListSetups` and `HomeUpdateLambda`, is moving to the same qualified names in this pass. If this file keeps the old aliases, the codebase uses two spellings for one API.

I'm changing only the qualifiers and keeping every method name as it is: `kazuya`, `tsugeru`, `d`, `midori`, `liyuu` and `holder.kazuya()`. That way each call still reaches the same member. Renaming the members too, or adding imports and helper wrappers, would make the change larger and mix in edits that could change behaviour. A plain qualifier swap also makes it easier to check that nothing else has moved. I'm writing the names out in full at each call site rather than importing them, which keeps the origin visible where each call is made.

The one place where a new type affects runtime is the cast in branch 6. If the object arriving there is not a `com.drake.brv.BindingAdapter.BindingViewHolder`, the cast now throws. So I need to confirm that the same class is behind the old alias, and that whatever calls this callback with 6 passes that holder. The same check applies to the library's static-style calls: `liyuu` has to keep the parameter order of adapter, text, `false`, `6`, and `tsugeru` still has to return the adapter. HomeUpdateLambda also swaps `n2.tanaka_2.ERROR` for `com.drake.statelayout.Status.ERROR` in the same way, so any remaining uses of the old aliases across the project still need a look.

A test should show that the search screen works as before. A first page with results replaces `rvSearchResult`'s data and sets `viewState` to 2, and an empty first page sets it to 1. A later page with results appends. An empty later page adds exactly one footer and turns off load-more with `kana(false)`. Empty history still goes to the adapter while the section is hidden. Empty hot words hide their section without touching its adapter. Branch 6 reads the bound item from a real view holder without a cast failure.